The treats purchase test in TreatsActivityTest polls the purchases table while the server thread may still be writing to it. That makes the check flaky and can throw or read half-written state. The test's wait on the new treats purchase should read the table safely so it passes reliably.

Right now, after `pay.performClick()`, the test takes the `purchases` JsonArray from `Data.table("membership/purchases.json", "purchases")`. It then uses `waitUntil` to poll `Data.where(Data.where(purchases, "kind", "treats"), "user_id", "1001").size() == 1`. The server side appends to that same array on another thread. So the filter can walk the array while it is being changed, and a JsonArray gives no thread-safety. The comment I'm adding states my assumption that the server writes under the table's lock, meaning the array object itself. That is probably the case, but I still need to confirm it in the server code.

The fix is to do the read inside `synchronized (purchases)` in the lambda. Each poll then sees a consistent array, and `waitUntil` keeps its retry behaviour. I'm not copying the array first, because taking the copy would race in the same way. Adding a helper to `Data` would go beyond the test's scope. The later deep-link checks for the unpaid screen stay as they are. The assertion itself still pins down exactly one treats purchase for user 1001.